The list adapters in the app, among them the coach collection adapter, the reservation order adapter, my-reservation and the venue collection adapter, keep their data in a field named mimiList1, which they fill from a constructor parameter named mimiList. The names say nothing about what the list holds. A reader has to check the generic type to learn whether a row is a coach, an order or a venue. Each adapter should name its backing list after its contents, so the binding code is easy to read. Rows must look and behave exactly as they do now.

CoachCollectionAdapter stores the List<CoachMobile> it receives in a field called mimiList1. It assigns that field from the constructor parameter mimiList without a this qualifier. getCount, getItem and getView read the list through that field. getCount returns its size and getItem returns its element. In getView it calls mimiList1.get(position) over and over to fill the picture, name, gender, sport type, age, seniority, lowest price and resume, and to decide whether money_ll or null_money is visible based on getPicPath. Nothing about the list's purpose shows in the name. The other adapters use the same pair of names for different element types, which makes it worse.

I plan a plain rename: coachList for the field and the constructor parameter. Because the two share a name, the assignment becomes this.coachList = coachList, and every read in getCount, getItem and getView switches over. I am deliberately not pulling coachList.get(position) into a local variable, even though the repeated calls invite it. That would change the shape of getView beyond a rename and make the review harder to check. The same goes for behaviours the existing comments describe: only gender 1 shows 男, the "" prefix turns numbers into text, and rows branch on a null picture path. Those stay exactly as they are.

The same rename applies in the sibling adapters, each named for its contents: orderList in ReservationOrderAdapter, reservationList in MyReservationAdapter and venueList in VenueCollectionAdapter. Their logic, such as the orderId toString on a possibly null id and the ACTION_CALL click listener, also stays untouched. The field in CoachCollectionAdapter is package-private. Other code in the package could in principle reach mimiList1 directly, so I still need to search the project for outside references to the old field name before I finish. Constructor callers pass arguments by position, so a new parameter name does not affect them.

There is nothing new for a test to cover, since behaviour does not change. What matters is that the project still compiles with no leftover mimiList1 references. An adapter test, if one exists or is cheap to add, should pin the current behaviour. It should check that getCount matches the supplied list's size and that getItem returns the same element. It should also check that a coach with gender 1 binds 男, that any other value binds 女, and that a null picture path hides money_ll and shows null_money.